The logged-in main screen test never covers the gallery tab. When a short gallery page is displayed, showing its last row asks for more posts, and nothing checks that this extra request leaves the one photo post shown exactly once rather than duplicated or dropped.

The existing test checks the video feed: items load, the empty view is hidden, and opening "Night train, episode 2" starts VideoDetailActivity. The gallery tab is never selected, so its paging path goes untested. Judging by the comment I want to leave, binding the grid's last row triggers a load-more request. That request should start from the page's offset. If it instead restarted at zero, the stub would probably hand back the same photo post and the grid would show it twice. I am extending the existing test only. No other code file changes.

The test calls feed.selectTab(1) and waits until itemsByTab holds tab 1 and loading is false. It then idles the main looper so the grid lays out and binds its last row, which fires the follow-up request. It waits for loading to settle again and asserts that gridAdapter.getItemCount() is 1. Without the idle, the load-more would never run, and the count check would pass without testing anything.